The progress callback in SendProgressDialog takes parameters named `pic` and `cCount`, which say nothing about their meaning. Renaming them to describe a total and a completed count makes the progress and completion logic easy to read and maintain, with behaviour left as it is.

Today `onCompleteCount(int pic, int cCount)` sets the progress bar's max to `pic` and its progress to `cCount`. When the two are equal it sets `hasSuccess` and posts a delayed close. From that use, `pic` is plainly the total and `cCount` the number finished. The names hide this, so the equality check reads like a puzzle. I rename them to `total` and `completeCount` and leave the logic exactly as it is: the max is still reset on every call, and success is still marked on an exact match. I am not touching the comparison or adding clamping, because this is a naming cleanup only.

The same cleanup runs through the other dialogs. RenameDialog's `content` becomes `name`. QuestionDialog's list becomes `questionList`. SetAnswerDialog's `answerArr` and `answerPos` become `questions` and `questionPos`, and QuestionDialog reaches into those fields, so both have to change together. Renaming a Java parameter does not break callers, but whoever implements this callback interface should probably be checked so the names match. Existing behaviour tests should pass unchanged.